The grid spacing divider calls helpers from its base class whose names are vague. `toPixels` does not say that the input is in dp, and `getDividerColor` is being consolidated. The divider should use the base class's renamed helpers, with spacing and colour behaving exactly as they do now.

GridSpaceDivider has a constructor that turns any positive spacing into pixels through `toPixels` and leaves zero or negative spacing at 0. Its drawing code sets the paint colour from `getDividerColor(parent.getContext())` after returning early when the paint or the adapter is null. Both helpers probably live in AbsSpaceDivider. That class's helpers are being renamed, so `toPixels` becomes `dpToPx`, which states that the input unit is dp, and `getDividerColor` becomes `getColor`. I am updating the call sites to the new names and not keeping the old names as aliases in the base class, because parallel names would drift apart.

The spacing condition stays `spacing > 0`, and the null checks and the GridLayoutManager branch stay as they are. Other subclasses of AbsSpaceDivider probably call the same helpers, so they still need a look. A test should check that a positive dp spacing becomes the same pixel offset as before, that zero stays 0, and that the drawn colour is unchanged.